The HTTP client setup in PackageUtils.createService, and in the services that call it, is written against unclear single-letter types and methods such as s.b_2 and .a(...). Nobody can read or maintain it. It should plainly build a Retrofit client with the Gson converter and RxJava2 call adapter, so the code is understandable and safe to change.

Right now createService builds an s.b_2, calls .a(...) three times with j.w.a.a_2.a(), j.v.a.h_2.a() and the base URL, then calls .a().a(serviceClass). From how it is used, this is probably Retrofit's builder with a converter factory, a call adapter factory and a base URL, and the last step is build-then-create. I want to use retrofit2's real names: Retrofit.Builder, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, build().create(serviceClass). The two factories need to go to their proper add calls, not be swapped.

Other code relies on the same types, so it has to move too. MovieDetailsService should use @GET, @Url and Call. UpdateService should build its own client with Call.execute().body(). The project's dependencies also need a check so the Gson converter and RxJava2 adapter artifacts are declared. A test should check that createService returns a working proxy for MovieDetailsService, and that both the Call and Observable methods resolve against the base URL.